On the patient vitals screen, a weight typed and then posted directly with the Post button, without first tapping another field, is not picked up. Validation then reports weight as missing or uses an older value. Also, when an error snackbar appears after a failed save, it offers "No" instead of "Retry", so the user cannot retry. Posting should use the weight currently in the field, and failures should offer Retry.

Right now weightValue is set only in the Weight field's focus-change listener, when the field loses focus while enabled. If the user types a weight and taps Post straight away, focus may not have left the field, so validate() runs against a stale value or null and the save is refused or wrong. I'll read the field again in the Post click handler, before validate(), using the same rule as the listener: only when binding.Weight is enabled, and an empty field sets weightValue to null so validate still reports it missing. Skipping a disabled field keeps any value set elsewhere. I'll also update the comment above the listener so it describes both places where the weight is read.

The snackbar in the failure callback calls setAction twice, "Retry" then "No". A Snackbar holds only one action, so the last call wins and Retry is never shown. I'll set "No" first and "Retry" last so the user gets the retry for generateVisit. The error handler for GetVisitVitals needs the same reordering. Tests should cover typing a weight and tapping Post with no focus change, and a failed request showing a Retry action.